The class comments on the generated table classes, StudAkGodTable among them, talk about "columns that its wrappers and their callers use" and parents "reached through its own foreign key". This is awkward and hard to read. Each comment should instead say plainly which table the class is, what one row is keyed by, and which parent rows it has a foreign key to.

Right now the StudAkGodTable Javadoc opens with "Columns of studAkGod that its wrappers and their callers use, keyed by JMBAG and akGodina". It then lists seventeen parents, from stud through drzava, each "reached through its own foreign key". That wording is about who uses the columns, not about what the table is, and it holds the foreign-key phrase back until after a long parenthesised list of parents. I want to say directly that the table holds one row per JMBAG and akGodina, with a foreign key to each listed parent row. I'll keep the same key columns and the same parent names in the same order, so no facts change.

These comments probably come from a shared generator. Every table class gets the same template: StudLATable, IzdanaPotvrdaTable, StudVUOPTable, and the single-parent cases like EvidSkolarinaGlavaTable, where "each of its studVU rows" still reads fine. The wrapper comments drop "over StudAkGodTable" in the same way. Only comments change. A check should confirm that every key and parent name survives the rewording.